When I change the client, seller or payment method on an order that is already saved, its item rows are cleared from the screen. The next save does not remove the old items from the stored order, so they linger. On a saved order, the cleared items should be deleted at that save, as if each had been removed by hand.

Today alterarParamFormulaPreco clears parent.telaItensVendas.listaView with removeRegs, resets the installments and calls telaItensVendas.novo(), then blanks the money fields. Nothing records the cleared rows as deleted. The item screen already has arrayExcluir for rows removed one at a time. I will feed that: when parent.chavePedido is not empty, I add each row's "chave_interna" column to arrayExcluir before removeRegs. I probably also must skip novo() on a saved order, since it likely resets state such as arrayExcluir. That needs a look. For a new order nothing is collected and novo() still runs.

I also need to stop confirmarExclusao from pushing a null key for an unsaved order, so a null key never reaches the delete at save. A test should switch the payment method on a saved order, save, and check the stored rows and client debt. A second test should save again right after, to confirm no stale delete breaks it.